Multipart file uploads in RPCRequest break in two ways. When upload data is set but no post parameters are given, the request fails on a null list instead of just sending the file. Text parameters sent next to a file are not reliably UTF-8, so non-ASCII values can arrive garbled. Uploads should work without extra parameters, and parameter text should keep its characters intact.

In the upload branch, RPCRequest builds a MultipartEntity, adds the file as a FileBody, then loops over rpc.getPostParameters() after checking only isEmpty(). The comment says the code assumes the list is non-null whenever upload data is set. That holds only when a session token exists, because the earlier insert creates the list. Without a token, a caller that sets upload data and no parameters hits a null dereference. I'll add a null check before the isEmpty() call and fix the comment. I won't create an empty list, because a guard is smaller and leaves the rpc object unchanged.

Each parameter is wrapped in a StringBody built without a charset, so the library default applies, which is probably not UTF-8. I'll pass Charset.forName("UTF-8") explicitly, which means importing java.nio.charset.Charset. The catch for UnsupportedEncodingException still skips a bad parameter and continues. Tests should cover an upload with null parameters and no session token, and check that a non-ASCII parameter value comes through in the multipart body as UTF-8.